The insurance end-to-end test leaves two screens untested. One is the basic insurance info page under the personal account menu. The other is the pension benefits query, including what a worker who draws no pension sees. These flows should be exercised so regressions in them show up.

Today the test opens the personal menu through "医保账户" and then goes straight into the one-visit settlement screen. It never opens "医保基本信息". It also finishes the transfer checks and returns to SSIndexActivity without touching "养老待遇". I'll add a step that opens the basic info page and waits up to 5000 ms for the shbzkh field to read the expected card number, "C32110001". After that it goes back to PersonalActivity so the settlement steps keep their starting point.

For the pension query, the test person is a worker, so the service returns a "not insured or benefits stopped" code. I'll assert on the exact toast text, "该人员未参保或退休待遇已经停发", rather than on any list rows. That checks the error code is mapped to a user message. It then returns to SSIndexActivity so the "个人资料" steps that follow still start from the index. I still need to check that the fake backend returns that code for this person.